The hand-written Parcel reading in the in-progress order history model reaches into TenderItem's generated CREATOR field to rebuild each tender item. That dependency on a companion CREATOR is fragile for @Parcelize classes. Tender lists should keep deserializing exactly as before, without depending on that field.

Today, when the parcel carries a tender list, the reader gets a count with parcel.readInt() and calls TenderItem.CREATOR.createFromParcel(parcel) that many times, adding each result to a mutable list. Referring to CREATOR directly is a problem for @Parcelize types, because that field is generated and is not a normal Kotlin member. It probably only compiles because of how the plugin exposes it, and it breaks if TenderItem changes how it is declared. kotlinx.parcelize provides parcelableCreator<T>() for exactly this case, and it gives back the same creator. So I'm switching to it and importing it. The same swap is being done for ProductModel in the wine bottom sheet and cross-sell carousel models, so this keeps the pattern consistent.

I could have rewritten the list read with readTypedList or readParcelableList. That would change the bytes on the wire, though, and the writer side would have to change to match. The element-by-element read has to stay in lockstep with whatever writes these fields, so I'm leaving the count prefix and the branch around it untouched. A round-trip test should write a model with several tender items and one with an empty list, then confirm both read back equal.